In the driver app, the wallet reached from the side menu's credit entry shows the balance, and nothing more of it works. Tapping "send credit" should open the search for a recipient. "Top up" with no offers should point the driver to the office, and the last step of the top-up flow should open the top-up screen already set to the chosen region's currency and the chosen payment method. Today neither path reaches its screen, so drivers cannot move or add credit from the app. The tests should cover both flows and not only the balance.

The wallet test has one case today. It builds a DriverMainActivity, sets the balance on the SessionManager2, selects SideMenuItem.CREDIT through the side menu presenter and checks that the CreditPresenter on top of the host's screens holds the balance under SET_BALANCE. Nothing goes past that screen. The two actions a driver most needs, sending credit and topping up, have no coverage, and I expect both to fail once I follow them through the session's wiring.

For the transfer, CreditPresenter handles WalletEvent(WalletAction.TRANSFER, null) by opening a RecipientSearchPresenter. That screen needs a recipient API from the session components, and I probably have to provide one in SessionGraph. There is no backend in this setting, so I will give it a RecipientApiHolder that answers with an empty Maybe. The search opens and finds no one, which is the honest result and enough to check the navigation. The search also seems to want the driver's account. In the test I will set activeTariff to a ConfigHolder with an AccountId, the way the session's tariff message would give it.

The top-up path is the deeper fault. Request code 17 in ComponentFactory still casts its extra to ChatThread and builds a ThreadScreen. The top-up flow hands it a ChatEventSource holding the region and the payment method, so that cast fails. Case 17 has to cast to ChatEventSource and build WalletTopUpPresenter, and it keeps the TO_BOTTOM transition. I could add a separate request code for top-ups instead, but the payment handler already uses this code, so I will fix the screen it makes rather than reroute the handler. The presenter then needs its parts on the app-wide AppComponent: the host holder, an action runner factory that returns the session's screen runner, the entry store, the wallet use case, and one PaymentRepository that serves both cards and submit. It also needs each payment gateway. I will build these in SessionGraph from the gateways the session already has, and create the AppComponent only if none exists yet.

The flow starts its activity through a driver host, so MainScreenHost has to implement app.session.DriverHost. Its openDriverActivity will pass the call to the existing openActivity and cast the transition to Enum. That keeps a single way of starting activities over the main screen.

For the tests I will move the activity and session into fields and add an openWallet helper. The transfer test sets a zero balance and the tariff, sends TRANSFER and asserts that the top screen is a RecipientSearchPresenter. The top-up test sets a zero balance, sends TOP_UP and checks SHOW_ADD_CREDIT_IN_OFFICE_NOTIFICATION, since there are no offers. It then runs the last step through PaymentActionHandler(wallet, 8) with a request for Region("EUR") and BY_CARD, and calls n() on the ResultValue it returns; the meaning of that name is unclear, but it is the call that acts.

The test must pin down four things. The started activity is TopUpActivity. The runner's requests under the started request code hold a Supplier, at the second position, that yields a WalletTopUpPresenter whose args is the very same request, checked with assertSame so no copy slips through. After onCreateView and H(), which is another unclear name, the presenter states EUR for SET_CURRENCY and BY_CARD for SET_TOP_UP_TYPE. That shows the region and method travel all the way to the screen.